In the contract list item, the click handlers that open the lease detail screen cast `activity` to `Activity?` before passing it to the router. The cast is redundant noise and drags in an extra import. The code should be simplified while keeping navigation unchanged.

Two click listeners in `ContractItem` are guarded by `ClickControl.isFastClick()`. Each calls `Router.newIntent(activity as Activity?)`, then goes to `RenterLeaseDetailActivity` with the contract serialized by Gson under "contract_info". The `as Activity?` cast looks redundant, which probably means `activity` is already typed as an `Activity` (or nullable one) and `Router.newIntent` accepts it directly. I still need to confirm the declared type of `activity` and the parameter type of `newIntent`. If `activity` were a broader type, dropping the cast would stop compilation rather than silently change behaviour, so the compiler will catch that.

I'll remove the cast at both call sites. Once no other use remains, `android.app.Activity` becomes an unused import, and I'll delete it too. Nothing else in the listeners changes. There is no new behaviour to test. A quick check that tapping either item still opens the detail screen with the contract JSON is enough.